The servants that unmarshal interface arguments still wrap each `popInterface` call in an explicit cast to the interface class they already pass in. This happens in `removeListElement` and `createTransactionalInstance` across `IDisabledApplicationsServant` and its sibling servants. The casts repeat the type, clutter long lines, and are probably flagged as redundant now that `popInterface` hands back the requested type. The goal is the same dispatch behaviour with the noise gone, consistently across the servants.

Today each dispatch branch pops an argument with `popInterface(getIPCSession(), X.class)` and then casts the result to `X`. This covers the single `IDisabledApplication` argument to `removeListElement`, and the `ITransactionalGenericNode` plus `IConfigTransaction` pair for `createTransactionalInstance`. Since the class literal already names the type, the cast adds nothing if `popInterface` is typed to return the requested type. I should confirm that signature before relying on it. I drop the casts rather than doing something larger, such as a typed pop helper per servant. Nothing else in the branches needs to change, and the same edit applies mechanically to the other servants (`ILocaleServant`, `IWebDAVServant`, `IProxyPortServant` and the rest).

Order matters for `createTransactionalInstance`. Both pops stay inside the same argument list, in the same order, so Java's left-to-right evaluation still pops the node before the transaction. The existing comments about push order remain true. A wrong runtime type should still fail at the call site, because the compiler inserts a checkcast when a generic result is bound to a concrete parameter type. That failure still lands in the existing catch handling. Some comments, such as the one in `ILocaleServant` that talks about the argument being "cast back" and about "the casts" failing, will read oddly and probably need rewording. A test should make round-trip calls to both methods with the correct push order and check that the right objects arrive. It should also confirm that a swapped push order still produces an error reply rather than silently succeeding.